Discovery of TV boxes only works on the default network layout. Search broadcasts go to the all-ones address, and the first probes go to a fixed hotspot gateway address. On a LAN where the box sits elsewhere, or where we want to point the search at one known box or a multicast group, there is no way to redirect it. Make the search target configurable, keeping the current defaults when nothing is set.

Right now AsynSearchDevice hard-codes two addresses. multicastHost is "255.255.255.255", and the three initial discovery messages (type 257) go to "192.168.43.1" on port 64164, which is the usual Android hotspot gateway. That is useless when phone and box share an ordinary router. The lightest override is a JVM system property, "renmevex.lan". I read it with System.getProperty and fall back to the existing literal, so default behaviour doesn't change. I prefer this to a new preference screen or a constructor argument, because it touches no callers. The TL.d log line still says 192.168.43.1, and I should probably make it print the address actually used.

The catch is that multicastHost may now be a unicast or broadcast address rather than a multicast group. closeSocket calls leaveGroup on receiveAddress, and that throws for a non-multicast address, which would skip the disconnect and close. So I guard it with isMulticastAddress. I still need to check whether the setup code calls joinGroup unconditionally, since it would need the same guard. A test should set the property, check that both sends use it, and check that closeSocket still closes and nulls the socket when the address is not multicast.